The members injector for LocalizadorQuizasQuisisteDecirFragment still asks for its presenter as the generic SimplePresenter from the common contracts package. The fragment's presenter is now the ConsejosYSugerenciasPresenter type from app.core. The injector's field, constructor and create factory should take a provider of that type, so the dependency graph supplies the right presenter and compiles against the current contracts.

Right now the injector keeps a Provider<SimplePresenter> field named _presenterProvider. It takes that provider in both the constructor and the static create method, asserting it is not null when assertions are on, and imports SimplePresenter from es.telsania.mobile.android.newwapicon.common.contracts. The presenter types are moving into app.core, and the sibling injectors are being retyped the same way. LocalizadorDetalleCentroActivity also switches from SimplePresenter to ConsejosYSugerenciasPresenter. MapFullScreenFragment, LocalizadorBusquedaFragment, SplashActivity and ConfiguracionActivity get their own app.core types. This injector needs to match, or whatever builds it will hand over a provider of the wrong type.

The change itself is narrow. I swap the import, then retype the field, the constructor parameter and the create parameter to Provider<ConsejosYSugerenciasPresenter>. The supertype injector for BaseFragment stays as it is. The injectMembers body isn't part of what I'm editing. It probably assigns _presenterProvider.get() to the fragment's _presenter field, so that field must accept a ConsejosYSugerenciasPresenter, and that still needs a look. The module or component that calls create also has to supply a provider of the new type. A test should check that injectMembers gives the fragment the exact instance the provider returns.